The park state screen fails silently or crashes when loading goes wrong. If the request itself fails, for example on a network error or an unreadable reply, nothing tells the user. If the server answers without a head, the screen crashes instead of reporting the problem. Each of these cases should show the generic server-error message. If the user leaves the screen before its answer arrives, that late result must not reach the closed screen. The finance report screen needs the same fixes.

Right now ParkState subscribes to the load request and leaves onError empty, so a stream failure is dropped without any feedback. In handleResponse, a reply whose head is null goes to the else branch, and that branch dereferences response.head().desc, which throws. Nothing cancels the subscription or clears the handler when the activity is destroyed. A slow answer can therefore still post MSG_LOAD_SUCCESS and fill an adapter whose screen is gone. My fix is to have onError send MSG_LOAD_ERROR carrying the R.string.error_server_error text instead of the exception message, which means nothing to users. handleResponse will guard against both a null response and a null head, falling back to that same string. I'll add onDestroy, which unsubscribes through CommonUtils.unsubscribeSafely and calls handler.removeCallbacksAndMessages(null). I need both: unsubscribing alone doesn't catch a message that is already queued, and clearing the handler alone doesn't stop a new one from being posted.

FinanceReport has the same handleResponse structure and no onDestroy, so it gets the same guard and teardown. Its onError still needs a look. The tests should show two things. First, a reply with a body but no head, and a non-JSON reply, each toast "服务器连接失败". Second, when both screens are destroyed while the server is holding its answer, their adapters stay empty after the answer is released, while screens opened later still fill.